Screens that switch between a list, an empty placeholder and other states pass bare numbers such as 0 and 2 to the multi-state view. The search-competition screen and many list screens do this. Readers must remember what each number means, and a wrong digit slips through silently. These calls should name the state they mean, so the intent is clear and every screen stays consistent.

In SearchCompetionActivity, multiStateView.setViewState receives literal integers. Clearing the query sets state 0 before the adapter is emptied. A non-empty first page of results also shows state 0 and enables load-more. An empty first page shows state 2 with the "未搜索到相关大赛" text. The numbers only work because they happen to match MultiStateView's internal ordering, and comments in other screens ("shows state 0", "state 2") show that readers have to decode them. I'll pass MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY instead. This keeps the state names defined in one place, on the view class, so I don't add constants per activity or a helper wrapper.

I still need to confirm that those constants exist, are public, and equal 0 and 2. If they do, behaviour is unchanged. The same replacement goes through the other list screens, such as EntrustRevokeActivity, ExpertsActivity, HotGoodsActivity and FuturesMarketPageFragment, so that none keeps a bare number. No new logic is added. A test should pin down that a cleared query and a non-empty first page give the content state, and an empty first page gives the empty state with its text.